The paid-order screen's findViews() casts every findViewById result explicitly, which is redundant noise that lint and newer compilers flag. Across the project, these redundant casts and similar leftovers should go, so warnings stay meaningful and the view-lookup code is easier to read.

In NaDaoOrangePayedActivity, findViews() looks up four views: the pay logo, the pay name, the supplier name and the order amount. Each lookup casts the result to ImageView or TextView. Since findViewById is generic in the SDK we build against, probably from API 26 on, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. I drop the casts and keep the same ids and fields. Runtime behaviour does not change, because the checked cast still happens where the generic result is assigned.

The same cleanup applies to other classes that use the same layout ids, such as ShuaShuaActivity, and to the dialog utility and the welcome screen, which call findViewById on views or windows. This only compiles if compileSdk supports the generic signature, so I need to check that. There is no logic to test. A build with fewer cast warnings and the same screen behaviour is enough.